The registration form's view binding class, and the other binding classes next to it, implement an interface and carry nullness annotations whose names (e6.b_2, i.n0_2, i.p0_2) say nothing about what they mean. The view lookup inside bind goes through an equally opaque e6.c_2.a. These classes should be ordinary AndroidX view bindings: usable anywhere a ViewBinding is expected, with nullness that Kotlin callers and lint understand, and with lookups readers can recognise. Behaviour must not change: the same views, the same lookup order and the same failure on a missing id.

RegistrationFormBinding holds the root SBConstraintLayout and fourteen child views as final fields. It implements e6.b_2 and marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @i.n0_2. The nullable parent in the three-argument inflate is marked @i.p0_2. The bind method assigns each R.id to `id` and fetches the view with e6.c_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labeled missingId block on the first null, so the exception can name the id that failed.

The trouble is that none of these names mean anything. Kotlin sees every field as a platform type. Lint cannot check nullness. Code that takes a ViewBinding cannot accept these classes. From the way the names are used, b_2 acts as the binding interface with getRoot, n0_2 and p0_2 act as non-null and nullable, and c_2.a acts as a child lookup that returns null when nothing matches. Those roles map onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById.

I will swap each one in place and leave the logic alone. In this file I will write the AndroidX names fully qualified rather than import them. That leaves the import block untouched, keeps the edit mechanical, and leaves no chance of colliding with another simple name. FormBinding2 can use imports instead, because its old names were already imported there, so plain imports are the cleaner fit for that file. PhoneFormBinding2 also imports R twice, and I will drop the duplicate while I am in that file. I am deliberately not wrapping or aliasing the old interface. An adapter would leave the opaque types in place, and the point is to get rid of them.

The edge cases are mostly about keeping semantics equal. The null check after each lookup only works if findChildViewById, like the old call, returns null for an absent id rather than throwing. It should also search the same part of the tree, so I need to confirm the old helper behaved that way. getRoot keeps @Override and its covariant SBConstraintLayout return type, which is valid against ViewBinding's View-returning getRoot. The comment about ClassCastException for a view of the wrong class stays true, because the casts are unchanged. The one-argument inflate still passes null and false. The three-argument form still inflates R.layout.registration_form with attachToRoot false.

Beyond this file, the same substitution has to run through every binding class that uses these names, including PhoneFormBinding2, TransferFormBinding19 and FormBinding2. I still need to check that the module declares the androidx viewbinding and annotation dependencies. Its use of androidx.core suggests AndroidX is already present. I also need to look for any other code that still refers to e6.b_2 or the i.* annotations, so nothing is left pointing at the old types.

For tests, I want bind on a view tree that contains all fourteen ids to return an instance whose fields are those exact views. Removing any single id should throw an error that names that id. Putting a view of the wrong class under an id should raise ClassCastException. The one-argument inflate should return a root with no parent. A test should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.